Several symbols used by the player screen content have been renamed elsewhere in the project. The list content lambda, two cached menu-item content lambdas and the sheet action item composable in AccountScreensKt now have new names. Because of this, PlayerScreenContent still refers to the old names and no longer compiles. It needs to point at the current names so the build works again. The rendering, the recomposition caching and the list, menu and sheet behavior on the player screen should stay exactly as they are.

The player screen composable lambda relies on several pieces defined elsewhere. It builds a `ListContent` from `onItem` and the mutable state, and only rebuilds it when `composer.f` reports a change or the slot still holds the empty sentinel. It reads `ComposableCache.firstMenuItemText` and `secondMenuItemText` as the contents of two menu items. For each item in a sheet row it calls `AccountScreensKt.ShowSheetActionItem` with weight 1. Those names have been renamed across the codebase. The list lambda is now `ListLazyLambda`, and its constructor probably keeps the same shape as the old call, though I should confirm that. The other new names are `ComposableCache.iconLambda`, `ComposableCache.buttonLambda` and `AccountScreensKt.SheetActionButton`. Neighbouring files are being moved to the new names in the same way, so this file has to follow.

The right fix is to point each reference at its new name and change nothing else. I could add aliases or wrappers that keep the old names, but that would leave two names for the same thing and work against the rename. The cache logic stays as it is: the invalid-or-empty check, `composer.g0` storing the new instance, and the group keys passed to `composer.W`. The call arguments stay too, including the `6` flag and the `0` changed mask for the sheet item. The comment that names the list class should be updated so it does not mention a type that no longer exists.

I still need to check that `ListLazyLambda` takes its arguments in the order (callback, state). I also need to check that `iconLambda` and `buttonLambda` really match the first and second menu items, since the new names do not say which is which, and that `SheetActionButton` keeps the old signature. A test should confirm that the file compiles, that both menu items render their expected content, and that the list slot is reused when its inputs are unchanged.